When a user with an unfinished booking tries to cancel their account, the notice offers "去查看" and "我知道了", but tapping "去查看" does not take them to My Appointments. It should, and the mall-order notice's "查看" should likewise open the mall page.

In CancellationFragment, each unfinished-order notice passes confirmText = "我知道了" and cancelText = "去查看", yet onConfirm is the handler that sets viewModel.tabIndex and heads to the appointment list. The confirm handler therefore sits behind the "我知道了" button, and the button labelled "去查看" fires the cancel path, which only closes the notice. The mall notice has the same mix-up between "取消" and "查看". The handlers themselves are right, so I swap the two labels in all four calls rather than moving the navigation into a cancel callback. That keeps the confirm slot meaning "act".

To pin this down, I add a test to MyCentreTest. It seeds one open booking order in the backend store, opens cancellationFragment, and clicks its confirm button. It then clicks the "去查看" text and asserts that the current screen is SubListFragment. Clicking by label rather than by button position means the test fails if the label and the handler drift apart again.